When a user attaches a file picked through a content URI to a new message, the attachment sometimes fails silently or points at the wrong path. The file path should be read reliably from the provider's data, so that attaching works regardless of the provider's column order.

Right now, for a "content:" URI, the code queries the content resolver with a null projection and takes column 1 of the first row as the file path. A null projection returns every column in whatever order the provider chooses. Column 1 is therefore not guaranteed to be the path, and it may not exist at all. When it isn't the path, fileName ends up as some unrelated value. The request then ends silently later, when the file isn't found. I'll look the column up by name with getColumnIndex(MediaStore.MediaColumns.DATA) and read that instead.

If the provider has no "_data" column, getColumnIndex returns -1. In that case I keep the original fileName, not an exception, so the existing silent-failure path still handles it. I also update the comment, and MediaStore probably needs an import if the file doesn't already have one. A test should use a cursor whose "_data" is not at index 1 and check that the path is picked up. It should also use a cursor with no "_data" column and check that fileName stays as the URI string.